The venue list download worker is scheduled through a Kotlin-only WorkManager helper. We want scheduling to rely only on the core WorkManager builder API, so the SDK doesn't need the extra Kotlin extension pieces. Background caching of the venue list must keep working exactly as before.

Right now `downloadInBackground` builds its `WorkRequest` with the reified `OneTimeWorkRequestBuilder<VenueListCachingWorker>()` helper. It then enqueues the request through `WorkManager.getInstance` on `llConfig().applicationContext`, which is force-unwrapped. That helper is a Kotlin extension, so it ties this code to the extension API. The same request can come from the plain `OneTimeWorkRequest.Builder`, passing `VenueListCachingWorker::class.java`. The result is still a one-time request with no constraints and no input data, and the enqueue call stays as it is. I don't want to change anything else here. The `!!` on the context and the lack of unique-work naming are separate issues.

Other files probably change along with this, most likely the module's WorkManager dependency declaration. I still need to check the module for other Kotlin-extension WorkManager usages. The `CoroutineWorker` import in this file is one of them, and I should confirm which artifact it resolves from before dropping anything. A test should check that calling the download path enqueues exactly one one-time request whose worker class is `VenueListCachingWorker`.